Detaching from a target JVM leaves the JMX client connection open. This can be seen when the attach targets are listed and each one is checked by connecting: a "JMX client heartbeat" thread keeps running in our process after the check is done. Detach should release the JMX connection as well as the VM attachment, so that listing targets leaves no client threads behind.

Today the `Connector` gets its `MBeanServerConnection` with `JMXConnectorFactory.connect(url).getMBeanServerConnection()` and throws the `JMXConnector` away. `detach()` only calls `vm.detach()`. Nothing keeps a reference to the connector, so it is never closed, and its heartbeat thread probably lives on until the process exits. I need to keep the `JMXConnector` in a field next to `vm`, take `mbs` from it, and close it in `detach()`. Closing the connection is the fix; clearing or nulling `mbs` would leave the connection open.

The order matters. I close the JMX connector first and call `vm.detach()` in a finally block, so the VM is always detached even if `close()` throws an `IOException`. One edge case still needs a look: if `detach()` can run when the connection step failed, `jmxConnector` would be null. I should check the callers. The test should record the "JMX client heartbeat" threads before listing attach targets. Afterwards, any new such thread should finish within a short join and not be alive.